The engine's connection service can only reconnect. Nothing else can learn whether the engine is online, be told when it goes online or offline, or take it offline on purpose. The backup export needs this: it has to take the engine offline before it writes the stored data, and know when that has happened. Callers need a way to watch the connection status and to close the connection.

Today `ConnectionService` wraps the `Connection` and exposes only `reconnect`, which disconnects and reopens with the stored TLS settings. The connection's state is not passed on. So a feature like the backup export cannot tell whether the engine is online, and cannot wait for it to go offline. I'll add a small `ConnectionStatus` enum (ONLINE, OFFLINE). In `init` I'll set `connection.stateListener` to turn the boolean into a status and pass it to every registered callback. Assigning that listener probably makes this service its sole owner, so I need to check that nothing else sets it. I'll keep the callbacks in a `CopyOnWriteArrayList` because state changes probably arrive on a network thread while screens add and remove callbacks from the main thread. It also lets a callback remove itself during dispatch.

When a callback is added, it is told the current `isConnected` status straight away, so callers don't have to wait for a change. Removal matches the same lambda instance, so callers must keep a reference to it. I'll also add `disconnect` and `stop`. `stop` is documented as leaving the connection closed until `reconnect`. For now both simply call `connection.disconnect()`, and whether the connection ever reopens on its own still needs a look. Tests should check four things: the status is told immediately on add, each state change reaches the callbacks, a removed callback hears nothing more, and the export goes offline before it writes.